The view binding class for the image-and-audio answer option in the father match display list does not compile. Every child view lookup in its bind method refers to view ids through a nested class spelled with a capital I, and the generated resource class has no such nested class. The build fails, so the match screen that shows image/audio answer options cannot be built or run. The binding should resolve all eight child views against the project's real resource ids, and it should still report the first missing view exactly as it does today.

The bind method walks a fixed sequence of child lookups inside a labelled block named missingId. For each view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so that the first absent id gets reported. All eight assignments read R.Id.something. Android's generated R class puts view ids in a lowercase nested class, R.id, so R.Id is an unresolved symbol and javac rejects the file before anything else counts. The cause is only that one capital letter. The id names are mixed: some are camelCase like fatherOptionAnswerImageAudioAnimation, some snake_case like fl_father_option_answer_image_audio. Those are probably the names in the layout XML, so I leave them alone.

The fix is to change the qualifier to R.id in all eight places and touch nothing else. I could instead add an alias or a wrapper class named Id, but that would hide a typo behind more code and would not match how every other binding refers to ids. The control flow, the order of the lookups and the view types (LottieAnimationView, ImageView, ProgressBar, FrameLayout, RoundedImageView, LinearLayout, TextView) all stay the same. So the rule that only the first missing id is reported, which the comment describes, is kept.

Other bindings in the project probably have the same R.Id spelling and still need a look, because one bad file is enough to stop the build. I should also check that each of the eight ids really exists in the matching layout under the exact spelling used here. A test should inflate this layout and call bind, then assert that every field is non-null. A second check should inflate a layout without one of the ids and confirm that the exception's message names that first missing resource.